The newsletter-checkbox test in ProfilActivityTest repeats the same long view lookup for the "Prejemam novice društva po e-pošti" box, once for the wait and once for the assertion. It is hard to read and easy to let drift. The check should be stated once, with the test's behaviour unchanged.

At the end of the test, a fresh ProfilActivity is built to show the box as the server holds it. The test waits until the progress bar is no longer visible. Then it waits until the checkbox is ticked, and asserts the same thing. Both steps walk the decor view's hierarchy, filter for CheckBox, pick the first one with that exact label and read isChecked. The expression is copied word for word, so a change to the label or the lookup has to be made in two places. I'll pull it into a local function, ticked(), inside the test and use it for both the until wait and the assertEquals. A local function rather than a value is necessary: each call has to look at the current views, not a snapshot taken before the wait.

The behaviour stays the same. until still polls the same condition, and the assertion still reads the box after the wait. The first call with no match would still throw, as it does now. Elsewhere, the Start class is dropping its own private runUntil loop and importing the shared until from si.pelravia.mejniki.ui. That fits the same cleanup of the test helpers. I probably shouldn't touch until itself here. What the test pins down is unchanged: after saving, a freshly loaded profile shows the newsletter box ticked.